The business profile screens have drifted out of step with the shared helpers they call. The section-completion status sent with the profile-edit analytics events, and the QRIS book lookup that guards book deletion, no longer match the current utility and payment-preference APIs, so the profile code will not build. The screens should build again and behave exactly as before: same analytics values and same deletion guard.

In this fragment, the delete-book path reads the QRIS book id through a `qrisInfo` property on `PaymentPrefManager`. If the book matches that id and the `delete_book_enabled` preference is false (the default), it shows `BookDeletionBottomSheet`. The basic, operating and business-detail edit handlers each call `Utility.getSectionStatus` with `bookEntity` and the matching field list to fill `section_status`. The field lists (`bookFieldNames`, `operatingFieldNames`, `businessDetailFieldNames`) already match what the other screens are moving to. Only the status helper's name and the way QRIS info is read are out of line. `PaymentPrefManager` probably exposes QRIS info through a `getQrisInfo()` function and the live data as a plain property, which is why the other screens move the opposite way for the live data.

I'll point every caller at `Utility.getSectionFillStatus` and call `getQrisInfo()` directly. I won't keep a `getSectionStatus` alias, because two names for one check invite further drift. Nothing about the logic changes. A null `bookEntity` is still passed through to the helper, and the deletion condition stays as it is. The same status-helper rename has to land in `CreateBusinessProfileActivity`, `BusinessOperationalInformationFragment` and `UserProfileDetailsFragment`. A test should pin down that `section_status` for each section is unchanged for filled, partial and null entities. It should also check that the deletion sheet appears only for the QRIS book while the flag is false.